The record-take test covers starting a recording from the recording screen. It never checks that tapping the video quality row on that screen opens the video quality settings screen. If that navigation broke, nothing would catch it. The test should confirm that tapping the row launches the video quality screen and that this screen shows the video quality settings content.

In RecordTakeTest, the test finds the RecordingFragment among the main activity's fragments. It then takes the record button from the bottom navigation and checks that recording starts. The video quality row, layout_video_quality, is never exercised. I want a check right after the fragment is found and before recording begins, while the screen is in its idle state. That keeps the recording assertions unaffected.

Robolectric does not really start activities, so clicking the row only queues an intent on the main activity's shadow. I'll call performClick on the row and take the intent from getNextStartedActivity. Next I build a VideoQualityActivity from that intent with setup(). Then I assert that the fragment in layout_main_content is a VideoQualityFragment. That pins down both the navigation target and the hosted content, not just the activity class. The lookup uses getFragmentManager, so it assumes the activity hosts the fragment through the platform manager. I'll need to check that. This needs imports for Intent, VideoQualityActivity and VideoQualityFragment. No production code changes.